The score bug data attached to a player program event is read and written with an adapter meant for a different shape. Its fields should come out of the same object as `__typename` and go back into it matching the score bug event model, so the data round-trips.

`LogosAdapter` writes `__typename` and then hands `value.scoreBugEvent` to `Logos2Adapter`, which writes its fields into the same object. On read it rewinds the reader and asks `Logos2Adapter` to parse the object again. I am retyping `EventAdapter5` from `LogoSet` to `ScoreBugEvent` and giving it `ScoreBugEvent`'s nested types, so it is probably the adapter that matches this field. `Logos2Adapter` probably does not, which I should still confirm. I am making the same switch in `ImageNodeAdapter` for `WatchCard.Event`.

`toJson` and `fromJson` must change together, or the written shape and the parsed shape will drift apart. Because of the rewind, `EventAdapter5` starts reading at `__typename` too. Its loop ends on any result that is not a listed index, so I need to check how it treats that key. A test should round-trip a `ProgramEvent` through `LogosAdapter` and check that every `scoreBugEvent` field survives. It should also check that a missing required field such as `id` or `gameType` throws.